The clue-search handler in GameFragment copies `clue` into a local variable whose only job is to repeat it. That redundant alias makes the block harder to read. We want the search code to work with `clue` directly. Its behaviour must stay exactly the same: an empty clue opens the plain mobile search page, otherwise the search URL is built from the UTF-8-encoded clue.

Right now the handler assigns `clue` to `searchKeyWord` and then uses that alias twice. It checks it with `TextUtils.isEmpty` and passes it to `URLEncoder.encode(..., "UTF-8")` when it builds the `s?word=` URL. The alias is never reassigned. It adds nothing, and the reader has to track two names for one value. `BrowserActivity.open` already takes `clue` itself, so I'll point both uses at `clue` and drop the local. The code around it already treats `clue` as the source of truth, which makes this a more natural fix than renaming `clue`. I'm making the same kind of cleanup in PinyinSearcher, where `pinyins` only duplicates `currChar`.

Behaviour must not change. An empty or null clue should still fall back to the bare search page. A non-empty clue should still be URL-encoded as UTF-8, with a space becoming '+', and the try block should still catch the encoding exception. A quick check is that a clue containing spaces or non-ASCII text gives the same URL as before, and that an empty clue still opens the default page.